This file no longer compiles against the current `app.iptv` model. The catalog and EPG classes were renamed, and the catalog's fallback collection is now `replays`. The switch action should keep resolving and playing non-movie, non-live, non-series entries as before, and the file should build again.

Right now this file imports `app.iptv.MediaCatalog` and `app.iptv.ProgramItem`, which don't exist under those names any more. In `SwitchAction`, the `else` branch of the content-type `when` looks up `channels.extras`. The model seems to have moved to `Catalog`, `EpgProgram` and a `replays` collection. Other files are handling the same rename with import aliases, such as `MediaEntry as CatalogItem` and `AppSettingsState as AppSettings`. I'll do the same here and alias `Catalog as MediaCatalog` and `EpgProgram as ProgramItem`. That keeps the body of this file unchanged instead of renaming every use of those names.

The only real behaviour point is the fallback branch. It has to search `channels.replays` by `id == c`, just as it searched `extras`. When nothing matches, nothing plays, and that stays the same. I still need to check that `replays` holds what `extras` used to hold, so the types reaching `PlayerLauncher.play` still fit. A test should confirm that an unknown type with a matching replay id starts playback and that a non-matching id does nothing.